Live channels have no agreed surf order, so channel up/down can walk them in whatever order they arrive, and places that list them may disagree. The order should go by channel name, ignore letter case, and keep channels with equal names in their existing order.

SearchUtils today only holds small shared helpers such as logPerformanceEvent, and nothing in it orders LiveChannel values. The surf order should be one pure function, so every caller gets the same sequence. I am putting sortChannels on this object as a @JvmStatic method. The @JvmStatic lets Java callers reach it as a plain static method, which probably matters for some of the callers.

I am building it on sortedWith with compareBy(String.CASE_INSENSITIVE_ORDER) on name. I am not using sortedBy on a lowercased copy of the name, because the comparator sorts on the name itself without making a new string per comparison. Kotlin's sortedWith is stable, so channels whose names match apart from case keep their incoming order. The function returns a new list and leaves the input alone.

Tests should pin down that mixed-case names sort together, for example "abc" before "BBC". They should also check that two channels named the same apart from case come out in their original relative order, and that an empty list comes back empty. Callers that build the surf list still need a look, so they can be switched over to this function.